The ad callbacks for the module event detail screen refer to the task click listener with a `$`-joined class name, `ModuleEventDetailActivity$TaskClickListener`, not the nested type. They should refer to the listener as a proper nested type of the activity, so these classes compile against the rest of the codebase.

Right now `ModuleEventAdCallback` declares its `taskClickListener` field and constructor parameter as `ModuleEventDetailActivity$TaskClickListener`. That is a flattened binary-style name, not a nested type that source code can name. The sibling callbacks are moving to `ModuleEventDetailActivity.TaskClickListener` and `DailyDetailActivity.TaskClickListener`, so this class has to follow or it won't line up with what the activity passes in. I'm keeping the change to the type reference in the field and the constructor. The callback logic stays as it is.

The alternative the code hints at is keeping a separate top-level class under the `$` name. That would leave two parallel listener types, so the nested type is cleaner. Before relying on it, I still need to check that `ModuleEventDetailActivity` actually exposes a nested `TaskClickListener` with the methods this callback calls. I also need to check every construction site of `ModuleEventAdCallback`. A compile of the module is the main test. Beyond that, a test should confirm the reward path still sets the holder flag and notifies the listener with the same task id.